Many service methods store a DAO result in a local variable and then return that variable straight away. Static analysis flags this as a code smell, and it adds noise. These methods should return the value directly, with no change in behaviour, so the flagged warnings go away across the services.

In GroupHomeworkAssignmentDocumentServiceImpl, both findByCriteria overloads call groupHomeworkAssignmentDocumentDAO.findByCriteria, assign the list to a local named documents, and return it on the next line. The variable does nothing. The same pattern runs through many other service implementations, including role, address, ceremony, document type and program course. So I'll treat this as one sweep across the codebase rather than a fix in one file.

For each method I'll return the expression directly and keep the existing arguments and annotations, including @Transactional(readOnly = true, propagation = Propagation.REQUIRED). Method signatures and the arguments passed to the DAO stay the same, so callers see identical results, null or empty lists included. I'll only touch the simple assign-then-return case and leave any method that uses the local before returning. No new tests are needed, but the existing service tests should still pass unchanged, which shows behaviour is preserved.